AppUploadViewModel no longer compiles against the reworked base library. The cache, view-model and presenter APIs it uses have moved to a new style, and the rest of the app is already moving to it. The view model still calls the old external-storage cache helpers, the injected toaster, and a `context` property, and it still overrides `onDestroy`. The update download and install flow has to build and behave as before: the apk is downloaded into external storage, old copies are cleared first, and the user sees an error message when something fails.

Right now `downloadApk` gets its target path from `CacheManager.getExternalStorageCache().getPath("apk")` and clears that cache in `onStart`. Errors reach the user through `toaster.show`, and the install code uses a `context` property to build the FileProvider authority, get the Uri and start the install intent. The library now exposes storage areas as members such as `CacheManager.MEMORY` and `CacheManager.APP`, as other files already show, so the old getter-style calls are probably gone. `BizViewModel` also probably no longer declares an overridable `onDestroy`, which makes the `override` modifier a compile error.

The external cache becomes `CacheManager.STORAGE_EXTERNAL`. I use its `getDownloadFile("apk")` as the destination and `deleteDownloadFile("apk")` in `onStart`. This keeps the same intent: clear any stale apk, then download a fresh one. I still need to check that `getDownloadFile` returns what `repository.downloadApk` expects for its destination argument, since the old code passed a path. Each `toaster.show` becomes `viewState.showText` with the message text unchanged. The `context` property becomes `getContext()`, the same move from property to getter that `LoadingHelper` makes with `getPresenter()`. I keep `onDestroy` as a plain public function rather than deleting it, because callers may still invoke it.

The install logic itself stays the same: the null-file exception, the missing-file message, the N-and-above FileProvider branch with `FLAG_GRANT_READ_URI_PERMISSION`, `Uri.fromFile` on older versions, and the catch-all message. Tests should pin down three things. `onStart` deletes the previous apk before the download begins. The failure callback shows the error text and sets `resultLiveData` to null. Install with a missing file shows the re-download message and does not start an activity.